The shared utility class in app.util5 no longer matches the types it works with. Reading a complex color attribute returns an unrelated view-action type instead of an androidx complex color, so callers that expect a ComplexColorCompat cannot use the result. The unhandled-key-event path tags views under the wrong resource id class. Its listeners are told which view to look at but not which key event arrived. The class should build against the current view-state, threading and resource APIs. Color attributes should come back as real complex colors, and key-event listeners should receive the event itself.

Today readComplexColor in InstabugUtils is typed around ViewAction. When the attribute is present and its TypedValue points at a resource, it calls ViewAction.inflate with the resources, the resource id and the theme, and logs under the "ComplexColorCompat" tag if that throws. When the value is a plain color, it builds new ViewAction(resId, null, null) from typedValue.data. A missing attribute, or an inflate that ends up here after failing, falls through to another new ViewAction built with 0. The log tag shows that the intent is the androidx complex-color contract. The declared type is simply the wrong one, so any caller that expects a ComplexColorCompat cannot take this value.

I want the method to return ComplexColorCompat, with the local variable and the inflate call using that type. For the plain-color branch and the fallback I don't want to rebuild the three-argument constructor call with two nulls. That form reads as if a shader and a color-state list were deliberately left empty. It also ties this class to a constructor shape I would rather not depend on. A small factory that wraps a single color int, ComplexColors.fromColor, states the intent and keeps both call sites the same. I still need to confirm that this factory exists in the project, and that it yields a color-only value and not a null. The edge cases stay as they are. A missing attribute still gives color 0. A failed inflate is logged and, per the comment, also lands on color 0. A color value still uses typedValue.data unchanged.

The key-event routing has two separate problems. The per-root UnhandledKeyEventTracker is stored and read through view.getTag and setTag keyed by R.id_2.tag_unhandled_key_event_manager. It needs to use R.id.tag_unhandled_key_event_manager, the same key that any other code reading this tracker from the view should use. If the two keys differed, a fresh tracker would be created each time and the duplicate-event check on lastEvent would never hold. Then, when the weak reference still points at an attached view, UnhandledKeyEventTracker.notifyListeners is called with only the view. Listeners on unhandled key events need the KeyEvent, so the call should pass keyEvent as well. That signature change belongs in the tracker class, and every other caller of notifyListeners needs a look.

There are two smaller alignment fixes. The ViewStateMap import should come from viewcompat rather than keyevents, assuming the class now lives there; its usages in this file should not need to change. The background-thread helper currently calls d_2.a().a(...) on the threading executor. I am switching that to executeAndGet, which says what the call does, namely run the block and hand back its result. I need to check that the executor exposes this method with the same semantics. The threading-violation log before it stays as it is.

Outside this file, I need to check the tracker's new notifyListeners signature, where ViewStateMap now lives, and whether the resource id exists under R.id. Every caller of readComplexColor should also be checked so that it now expects ComplexColorCompat.

Tests should pin down a few things. A color attribute returns a complex color carrying that color. A missing attribute returns one carrying 0. An unresolvable resource reference logs and does not throw. On the key side, a listener on an attached root view receives the same KeyEvent instance. The same event object delivered twice is routed only once. A second lookup on the same root view reuses the tracker stored in its tag.